The older discussion screen's ad header has no way to open the discussion's ad page. That header casts its host to an ad-page provider, and today nothing in the intent helpers builds that page from the ad the discussion already loaded. Tapping the header should open the ad's own page showing that ad, without fetching it again.

IntentsCreator builds ad-detail intents through provider interfaces, for example by putting "AD_INDEX" into a Bundle for AdDetailIntentProvider. There is no equivalent for a discussion. Its ad is not a position in a list. It is a ViewApiResponseModel that the discussion fragment receives from view.json. The header casts its host to DiscussionAdIntentProvider, so DiscussionActivity has to implement that interface, returning an intent for AdDetailFromDiscussionActivity with the bundle under "EXTRAS_ARGUMENTS". I still need to check the header itself to confirm where it calls in.

I'll add a static helper, createAdPagerIntent, that follows the existing pattern. It puts the ad as a Parcelable under "AD_CONTENT" and delegates to the provider. I prefer this to building the intent inline, because it keeps the activity class choice in the host, as the other helpers do. The test should open the sofa discussion and wait until the fragment has loaded its viewApiResponseModel. Then it reads the ad from the header's started intent, passes it through the helper with the discussion as provider, and checks that the target is AdDetailFromDiscussionActivity and that the page shows the sofa and the seller. The shared openTheSofaDiscussion helper comes out of MessageCenterActivityTest for this.